When a book is reopened in up-down scroll mode, the reading position is not restored tightly. The chapter the reader left on only has to appear somewhere on screen after 第1章 loads above it, when it should sit right below the header. Beyond that spot, scroll mode is barely checked. Reading on into a bought chapter, jumping to a chapter picked from the contents that the head page's 更多 opens, and reaching the book's end page should all work in scroll mode just as they do in page mode. Each of these steps should be held by the scroll reading journey.

Today the reopen part of the scroll journey test waits for the reader to come back and finds the row headed "山海行记 第2章". It only asserts that this row sits between 0 and the full height of the scroll view. That bound is loose. If 第1章 is prepended above and the list shifts the old chapter halfway down, or nearly off the bottom, the test still passes, yet the user has lost their place. I want the restored chapter pinned near the top, within an eighth of the view height. That is tight enough to catch a jump caused by the prepend, and loose enough to allow the header's own offset.

The reopen step is also where the journey stops, while scroll mode has more paths that share this restore and insert logic. Reading forward by dragging has to load 第3章, which is bought. So I drag in steps of 0.3 of the height, at most 20 times, until that chapter's first line "少年出山，一路向海。（第3章" is in the top half. Then I screenshot and assert the same condition. The loop is bounded, so a stuck loader fails the assertion instead of hanging the test.

Next comes the contents path. I drag back up, at most 40 times, until the first child of recyclerView is a ScrollContainerPage that wraps a ReaderDetailPageView with a top at or above zero, meaning the head page is fully in place. I press its moreButton and follow into NewChapterViewActivity. The chapter list may load asynchronously, so I settle until "第4章" shows, and assert that 第1章 through 第3章 are listed too. I pick the row the way a user taps it. I look up the p5_pager_list ListView, find the 第4章 row, and check that it is shown with a real size, so I am not clicking a row that was never laid out. Then I call performItemClick with its position and id. After the tap, the contents activity must be finishing and flow.back() must return the same reader. That proves the pick travels back as a result instead of opening a second reader.

Once back, the reader fetches 第4章, so I sleep and idle up to 50 times until its first line appears. Then I assert that its header "山海行记 第4章" sits within the top eighth, the same rule as for the restored chapter. A jump that lands mid-chapter, or at the old position, would fail here.

第4章 is the book's last chapter, so dragging past it should bring up the end page. I drag 0.5 of the height at a time, idling the main looper for 800 ms each round, until reader.endPager.endPageShown is true, for at most 10 rounds. The toast "即将进入阅读尾页" is what the user actually sees, so I import ShadowToast and assert it is the latest toast, together with the flag. The existing menu tap and the 目录 count check stay after this. They now run from the end-page state, so I should confirm the menu still opens there.

Screenshots at each stage ("reopened-chapter3", "scroll-more-contents", "scroll-more-chapter4", "scroll-book-end") help diagnose failures. If these assertions fail, the reader's restore, jump and end handling in scroll mode probably needs fixes elsewhere. That includes keeping the anchor when content is inserted above it, routing the contents result into the scroll view, and raising the end page from scroll mode. The test pins down those outcomes.